The local regex in the double-input `EditViewComposable` is named `doubleRegexPatter`, a misspelling of "pattern". The same typo repeats in sibling composables. Every occurrence should be spelled correctly so the code reads cleanly and searches for "pattern" find it. Input behaviour must not change.

In this composable, `doubleRegexPatter` holds the remembered regex `-?\d*[.]?\d*`. The `onValueChange` lambda checks input against it: text that is empty or matches goes on to the length check against `displayItem.contentLength`. The name is just a typo. Renaming it to `doubleRegexPattern` is purely cosmetic. The pattern, the `remember` call, the infix `matches` use and the length cap all stay the same.

A rename only works if every reference moves with it. Other `EditViewComposable` variants use the same local. In one of them it is also a named parameter of the private `onValueTextChange` helper, passed as `doubleRegexPatter = ...`. So the parameter, the named argument and the check inside the helper must all change together, or that file won't compile. No behaviour changes, so no new test is needed. The existing tests on the double text fields should still pass, with partial input like "-" or "." accepted and a second dot rejected.